The Robolectric tests in MotvAppTest each create a fresh MotvApp, and each app start starts Koin again. With more than one test in the class, the later starts probably fail because a Koin context is already running. Each test should begin from a clean Koin state, so that tests pass in any order and do not depend on one another.

MotvAppTest runs under RobolectricTestRunner. Robolectric builds a new application for every test, so MotvApp's startup runs once per test and starts Koin each time. On a real device, the process starts only once, so the app never has to worry about Koin already running. In the tests, though, the global context from the previous test is still there when the next one starts. That most likely makes startKoin complain, or leaves old definitions behind that GlobalContext lookups then see.

I'd rather not change MotvApp to check whether Koin is already running. That would bend production code around how the tests are run. A JUnit @After that calls stopKoin() keeps the fix inside the test class. I'll add a short comment that says why it's there. The existing tests then just need to keep passing when they run together, since each one starts from a fresh Koin context.